The IdP REST test does not use the real product SSO service. It hand-builds a fake one with hard-coded base, SSO and "nosso" login URLs. It also creates the login-page button resource directly and calls its Java method instead of making a request. For analytics it passes a stub that always says "no other authenticator". So the test checks the fake, not what ships. Now that the product has a real SSO service in the test host, the login-page buttons and the analytics data should be tested against that real wiring. The expected results stay the same.

Right now the test class has a private `ssoService()` helper. It returns an anonymous `SamlSsoService` that wraps the host's `RunningConfiguration` and hard-codes the URLs: the absolute SSO URL is base plus "/plugins/servlet/samlsso", the relative base is empty, the nosso page is "/login.jsp?nosso", and `isJiraServiceDesk` is false. `idpButtonsForTheLoginPage` passes this fake and the host's `TemplateRenderer` into `IdpButtonsOnLoginPageRestResource`. It then calls `getIdpButtonTemplate(null, json)` and reads the JAX-RS `Response` entity as a string. `analyticsDataOfTheConfiguration` builds `DefaultAnalyticsProvider` with the same fake and the lambda `() -> false` as the authenticator detector.

The fake was needed because no real product SSO service existed to inject. That has changed. There is now a shared base class for the product-independent URL logic, with `SSO_SERVLET_PATH` set to "/plugins/servlet/samlsso", and a Jira service registered as the "samlSsoService" component and exported as `SamlSsoService`. While the fake stays, the test only proves that the resource and provider behave correctly given URLs the test chose itself. It never checks the URLs the product actually builds.

For the buttons, I could simply pass `host.bean(SamlSsoService.class)` into the resource constructor. Sending a POST to "/idpSelectionButtons" through `host.call` with an "application/json" body is better. It covers the REST mapping and the JSON round trip. It also means the resource no longer has to be built by hand, so its constructor can change without breaking the test. I'll pass false as the last argument of `host.call`; I still need to check what that flag controls. The response body is parsed with `MAPPER` exactly as the entity string was before. For analytics there is no endpoint to call, so the provider is still built directly. Its dependencies now all come from the host: the real `SamlSsoService` and the real `AuthenticatorDetector` instead of the lambda.

The assertions stay the same, and they are now the real check. The first request must still return buttons that contain ">Company login<" and not "Second". The link must still be the host's base URL plus "/plugins/servlet/samlsso?idp=1&redirectTo=%2Fbrowse%2FX-1", and `hideLoginForm` must be false. That matches `SSO_SERVLET_PATH`, assuming the real service composes the absolute URL from the application base URL the same way. The customer portal case is the edge I most need to watch. For "/servicedesk/customer/user/login" with "?destination=portal/1", the result must still contain "redirectTo=%2Fservicedesk%2Fcustomer%2Fportal%2F1". Under the fake that came from logic inside the resource. Now the real service is involved, and its service desk detection may affect the outcome. If this fails, that detection is the first thing to look at. In analytics, the counts "idps-len" of 2 and one button on the login page come from the configuration and should not move. Whatever the provider reports about other authenticators will now reflect the real detector instead of a hard false.

Other changes follow from this. The helper is deleted, along with its now-unused imports: `TemplateRenderer`, the rest resource class, `Nonnull` and `Response`. `AuthenticatorDetector` is imported. I'll also check that the host actually registers the real `SamlSsoService`, `AuthenticatorDetector` and the button REST resource, so that `host.bean` resolves and the POST reaches the resource. The host setup is outside this class and still needs a look.

The test should pin down three things. The button markup and link for a normal login page must come from the real service's URLs. The service desk portal destination must be rewritten into the portal redirect target. The analytics counts must hold when the provider is built entirely from host beans.